The FAQ list no longer builds against the current shared FAQ model and Compose component library. The row renderer for an FAQ category still expects the old category type and its fields (title, content description, a single icon), and it uses component and colour helpers that have since been renamed. We want each category row to keep rendering as it does today: icon and bold title, then the card with that category's questions. Test tags must stay the same, and the icon and title must still be skipped together when no icon can be loaded. This matters because the FAQ screen is part of the app, which cannot ship while this file is broken.

Right now the category row closure takes a list of FaqCategory. It loads the icon with composeComponents.loadImageByIcon(item.icon), converts it to an ImageBitmap, and draws both the Icon and the bold CALLOUT title inside the same let block. So when loading fails, the icon and the title both drop out. It tags the icon with the project's setTestTag helper and the title through its testId parameter, gets the tint from composeBinding.getColor, and builds the card content by creating a FaqScreenFaqListScreenClosure3x2x1x1x2x1 instance with the item, bindings, faqTextWeight, dirty, context and the link handler. Every one of those names now belongs to an API that has moved. The surrounding screen and activity code is also being switched to property-style view model accessors and renamed component parameters, so this file has to follow the same model and component surface.

The category type is now FAQCategories. It exposes name and description, and an optional icon whose lightIcon is a name string, so I load that through composeComponents.loadIconByName. I keep the nullable chain shape, item.icon?.lightIcon?.let and then asImageBitmap and let. That way a missing icon object, a missing lightIcon or a failed load all fall into the same path as before and skip both the icon and the title. I could pull the title out of the let so it always shows, but that would change the existing behaviour the comment documents, and this work is an API migration, not a layout change.

For tagging I use Compose's own Modifier.testTag in place of the project helper. I keep the strings "icontitle" + index and "textviewtitle" + index exactly as they are, because UI tests probably look rows up by them. Text becomes textViewCompose with a tag parameter, and the tint comes from composeBinding.toComposeColor. For the card, I call the FaqQuestions composable from a plain content lambda instead of building a closure class that implements the Composer-based function shape. FaqToolsRowContent is moving the same way, to a @Composable () -> Unit. Because of that, dirty is no longer passed down to the questions content. It stays a constructor parameter here, and I should check whether anything still reads it. I also need to confirm that FaqQuestions takes its arguments in this order.

A test should render a list of two categories, one with a lightIcon and one whose icon is null. It should check that "icontitle0" and "textviewtitle0" exist and show the category name, and that neither tag for index 1 exists. It should also check that each category's card still renders its questions.